The personal info screen talks to the photo picker library through calls whose names say nothing: getTakePhoto().a(...) and .b(...) for lifecycle state, result.a() for the picked images, and invokeParam.b() for the permission check. The rest of the file already uses the library's named types, such as PermissionManager, TContextWrap, InvokeParam and TResult. These calls should use the library's readable API instead: onCreate, onSaveInstanceState, getImages and getMethod. Picking, restoring and permission behaviour must stay exactly as it is. Other screens that use the picker need the same treatment, so the whole project reads and builds against one consistent API.

Right now this activity sets up the picker during initialisation with getTakePhoto().a(savedInstanceState). That call comes right after initHeadDialog and before the time picker and photo wall setup. The comment there notes that getTakePhoto also fills the takePhoto field, which onHeadSelected and onPhotoWallSelected use directly. In onSaveInstanceState it calls getTakePhoto().b(outState) before super. In takeSuccess it loops over result.a(), and for each index it logs the original path, the compress path and the from type. It then writes the original path into whichever slot selectedSlot names: the avatar for 1, or one of the main through fifth photo-wall slots for 2 to 7. In invoke it passes invokeParam.b() to PermissionManager.checkPermission and keeps invokeParam only when the result is WAIT.

The trouble is that the picker calls are the only single-letter names in code that otherwise uses named library types. They are unclear to read, and they probably don't match the library's named surface, which the surrounding code already relies on. The mapping I'm working from is: a(Bundle) becomes onCreate, b(Bundle) becomes onSaveInstanceState, TResult's a() becomes getImages, and InvokeParam's b() becomes getMethod. The related activities move the same way. PersonalInfoModifyActivity and ReportActivity switch to TakePhoto, TakeResultListener, InvokeListener and onActivityResult, PersonalInfoModifyActivity also switches to handlePermissionsResult, and PublishMovingActivity makes the same four renames as this file, so this file has to line up with them.

I'm keeping this a pure rename. The takeSuccess loop is repetitive, and hoisting result.getImages().get(i) into a local or folding the seven slot branches together would be tidy. But that turns a behaviour-neutral change into a restructuring that needs its own review. The comment says a one-item picker with several results lets the last one win, and the loop as written keeps that. Each branch still writes its path, clears the remote flag and calls loadImage or loadUrlImage with the same arguments, and each photo-wall branch also clears the matching video path. Only the accessor name changes.

Ordering is what I most need to keep. The save call must stay before super.onSaveInstanceState so the picker's state goes into the bundle that comes back at creation. onCreate must stay where it is, before initTimePicker and the photo wall initialisers. In invoke, the WAIT check and the stored invokeParam stay as they are. This file probably also has an onActivityResult and an onRequestPermissionsResult, which in the modify activity used the overloaded a(int, int, Intent) and the PermissionManager helpers. I still need to check whether they exist here and route them to onActivityResult and handlePermissionsResult. I also need to confirm that the getTakePhoto factory and the field types here already use the named classes.

Beyond this file, I'll search the project for any remaining single-letter calls on TakePhoto, TResult and InvokeParam. A screen left on the old names would probably stop compiling once everything else has moved. PublishMovingActivity and ReportActivity are covered already, but there may be other picker users.

For tests, compiling is the first gate. Behaviourally, picking an image with selectedSlot 1 should set userIconPath and set userIconRemote to false. Picking into slots 2 to 7 should set that slot's image path, empty its video path and clear its remote flag. With several results, the last path should win. A picture taken across a configuration change should still arrive after recreation, which exercises onCreate and onSaveInstanceState. A permission check that returns WAIT should keep invokeParam so the request can resume.